The DravoLixFlow3 web flow no longer matches the current configuration model and flow-manager API, so it does not build against them. The flow-manager no longer exposes `size()`, and the configuration model has renamed its fields: the web page configuration, the redirect settings and the full-screen URL pattern list all have new names. The web page configuration type now lives in the `app.model4` package. The flow should go on working exactly as before against the updated APIs: the same back-press behaviour, the same redirect pattern parsing, and the same full-screen mode resolution.

DravoLixFlow3 still uses the old API surface. `onBackPressed` decides between handing control back to a tabbed activity and popping with `PopTransaction` by checking `flowManager.size()` against 1. `init` reads `flowConfiguration.webConfig` and `flowConfiguration.redirectSettings?.urlPatterns`. `getFullScreenModeConfig` reads `webPageConf?.fullScreenPatterns`, and the `WebPageConfig` type is imported from `f40`. The model and the flow manager have moved on: the config type is now `app.model4.WebConfigurationMiniApp`, its fields are `webPageConf`, `routeConfigurations` and `fullScreenUrlPatterns`, and the back-stack count is `backStackCount()`. Related files are changing their imports to the new packages in the same way.

I'm keeping this a mechanical rename that preserves semantics. Aliasing the import as `WebPageConfig` keeps the signature of `getFullScreenModeConfig` and every local reference unchanged, so I don't have to rename the type throughout the file. The conditions stay exact: `<= 1` still routes a tab fragment to the tab back-press path, and `> 1` still pops. That assumes `backStackCount()` counts what `size()` counted. I should check its implementation, because if it counts only back-stack entries and leaves out the root, the threshold would shift by one and the tab hand-off would fire at the wrong depth.

Null handling stays the same. A missing route configuration or missing URL patterns still give `emptyList()`, and a null or empty full-screen pattern list still gives DISABLED through `takeIf(Collection<*>::isNotEmpty)`. Other callers of `getFullScreenModeConfig`, and any code that reads `webConfigurationMiniApp`, probably need a look to confirm they pass the new type. Tests should pin three things: back press with one fragment versus several, redirect patterns being empty when the route configuration is null, and full-screen mode being ENABLED only when a URL matches a non-empty pattern list.